On the main screen, the select tab is empty. It should list the portal's private products using the same rows the home screen shows, and tapping a row should open that product's page. The home screen's own product list must not change or gain duplicate rows.

Right now SelectFragment only inflates fragment_gs_select and shows nothing. HomeFragment already asks for the home product list and builds a row per SimuProduct, so the simplest route is to reuse that. The select fragment can take the same request through ApiRequest.requestHomeProducts and build its rows with HomeFragment.simuItem. The catch is that responses come back through the shared EventBus. If I reused the home's request tag, the home fragment would probably handle the reply a second time and add its rows again. So the fragment sends under its own tag, "SELECT_SIMU". It registers as a DataCallback and only acts on that tag. It parses with Gson and SimuListTypeToken and adds each row to the select_list XLinearLayout.

The test in GsMainActivityTest should click btn_simu and let things settle. It then checks that select_list has three rows, that the second row's state reads "募集完成", and that simu_list still has exactly three rows. It also checks that clicking the second row starts an activity whose titleName is "格上成长二号". For now, errors are ignored.